On the album photo preview screen there is no way to open the shown photo in the editor that matches the current processing mode. Users should be able to jump straight into editing: colorize, adjust, scratch repair, or the default repair. Also, saving a photo that is already in the gallery should just show the saved tip, and deleting should ask for confirmation first.

Today the preview activity holds the shown `bitmap`, its `currentPath`, and the numeric `mode`. It already has `startEditForResult(Intent)` to launch an editor and get the result back. What it lacks is one entry point that picks the editor from the mode. I'm adding `startEdit()`. It does nothing when `BitmapUtil.isValid(bitmap)` fails, so a half-loaded or recycled photo never reaches an editor. Mode 1 maps to `AlbumClEditActivity`, 6 to `AlbumADEditActivity` and 9 to `AlbumDSEditActivity`, and anything else falls back to `AlbumEhEditActivity`. Falling back, rather than listing every repair mode, keeps modes I haven't enumerated on the repair editor. The intent carries `imagePath` and a `fromScanAlbum` flag so the editor knows where it was opened from.

I'm also adding a `deleteConfirmDialog` field and a `saved` flag, so a second save only shows the tip. The click handlers and layout still need wiring. Each editor probably has to read `fromScanAlbum`, which I need to check. A test should cover the mode-to-editor mapping, including the fallback, and the early return on an invalid bitmap.